On a phone-width screen, an administrator who logs in has no reliable way to reach the admin tools from the main screen's toolbar. After an admin login, the toolbar should offer an entry that opens the local database browser. It should also show a visible "6WP Features" button next to the filter, and tapping it should open the new-features dialog. Admins need both of these on ordinary phones, not only on wide screens where there is more room in the toolbar. Non-admin users should not see the admin-only entries.

An admin login saves `is_admin` in the default shared preferences, and the test confirms the flag is true after launching `MainActivity`. What I need to settle is how the toolbar menu uses that flag. The test reads the menu straight from the `Toolbar` behind `R.id.toolbar`, so the items must be inflated onto that toolbar. The admin visibility check probably has to run after the login flag is set, either by re-preparing or invalidating the menu, and not only once when the activity is created. The features entry has to be an item whose action view is a `TextView` reading "6WP Features". It must be pinned as always shown so it stays in the toolbar and is not pushed into the overflow on a narrow screen.

An action view does not send its clicks through `onOptionsItemSelected`, so performing the menu item's action is not enough for it. The `TextView` needs its own click listener that shows the features dialog under the fragment tag "dialog". The database entry can stay an ordinary menu item, handled by `performIdentifierAction`, that starts `AndroidDatabaseManager`. Putting the features button inside the toolbar, rather than in a separate layout view, keeps it next to the filter. It also lets the same visibility logic hide it for non-admins.

The test belongs in `LoginTest` and should run at a phone's width through a qualifier, since that is where the overflow problem appears. It should sign up and log in the admin account, then check that the database entry is visible and that invoking it starts `AndroidDatabaseManager`. It should also check that the features view is shown with the exact label, and that clicking it, after idling the main looper, leaves a `NewFeatureDialog` under the "dialog" tag.